Reading the current user's app language is inconsistent. Some code calls a function on the user object, and the user model passes itself into a helper. We want one property-style read used everywhere, while existing call sites that use the function form keep compiling and behaving the same.

Today the chat-to-earn repository builds `ChatToEarnProductsPagingSource` with `me.getSelledexLanguage()`, imported from the model package. Inside `Me`, `getLanguageText` and `locale` call `getSelledexLanguage(this)`. Both paths resolve the same language code, but through two call shapes. The model is moving to reading `selledexLanguage` directly, so the repository should read it the same way and drop the function import. I'm keeping a thin `Me?.getSelledexLanguage()` that returns `selledexLanguage` rather than deleting it, because other callers probably still use the call form. I'll search for those before deciding whether the shim can go later.

`me` here may be null, since the shim is declared on `Me?` and returns a non-null `String`. The property read must therefore still yield a usable language when there is no user. A test should check that the paging source receives the same language string as before, both for a user set to ZH_TW or JP and for a null user.